The playback event listener still calls the widget notifier's and analytics tracker's old methods, `update` and `track`. Those service APIs have been renamed, so this listener no longer matches them. It should call the current names, keeping exactly the same arguments and the same behaviour for widget updates and analytics tracking.

The listener has two paths. On a new song it calls `getWidgetNotifier().update(song, currentState)`, and it calls `getAnalyticsTracker().track(song, currentState)` only when the state is PLAYING. On a state change it updates the widget with a null song and always tracks the currently playing song taken from `getPlayerController().getPlayerState()`. The collaborators now expose `updateSong` and `updatePlaybackState`. Alongside this, other call sites are moving to `getPlayerController()` instead of `getBackend()`. So the work here is a rename only. I won't add adapters or keep the old names.

I'll keep every argument and condition as it is. That means the PLAYING guard stays, the widget still gets null on state changes, and the song still comes from the same player-state field. Since `updateSong` is now called with a null song, its null handling probably needs a look. Other callers of the old names also still need checking. A test should confirm that new songs are tracked only in PLAYING state, and that the widget receives null on plain state changes.